The mini player crashes when download events arrive before it is connected to the audio service. Every prayer's download callbacks (started, progress, finished) reach it, but until the connection sets the current prayer the fragment calls equals on a null field. Events that arrive this early should simply be ignored. The seek bar's maximum also drops fractional seconds of the duration, so the bar's range is slightly short. It should reflect the full length.

In MiniPlayerFragment, onPrayerDownloaded, onPrayerStarted and the progress callback each call this.prayer.equals(prayer). The prayer field is only set once the connection supplies the current prayer. The downloader broadcasts events for every prayer, so one can arrive before that happens and throw a NullPointerException. The fix is to check this.prayer for null before calling equals in each callback. I could flip the comparison to prayer.equals(this.prayer), but that only moves the risk onto the incoming argument. Objects.equals would also work, but the explicit null check states the intent plainly and matches the guard I'm adding in PlayerFragment's callbacks and click handlers. The progress callback calls onPrayerStarted first, so both need the guard on their own. Early events are dropped on purpose. Whatever sets the prayer probably has to bring the views up to date itself, and that still needs a look.

The second problem is in the position update. The cast (int) binds to duration alone, so seekBar.setMax((int) (duration)*1000) turns 90.7 s into 90000. Progress is computed as (int) (seconds * 1000), so near the end the progress can exceed the maximum. Casting the whole product gives 90700 and keeps the two consistent. Tests should deliver download callbacks before the prayer is set and check that nothing throws and the views are unchanged. A test should also pin a fractional duration, 90.7 s, to a maximum of 90700.